On the crash-log screen, the note the user types never reaches the server. The crash log is uploaded with an empty user mark, so the context the user adds about what happened is lost. The log should be sent together with the typed note.

CrashLogUploadTask reads crash-log.txt from AppConstants.logDirPath in doInBackground. It then calls ShopDataManager.sendErrorLog(crashLog, ""), so the usermark argument is always an empty string. The caller has no way to pass a note through. The simplest fix is a public usermark field that defaults to "" and is forwarded to sendErrorLog. The other paths that start the task, such as the crash prompt dialog, then keep sending an empty mark without any change. A constructor overload would also work. A field fits better here because the caller can set it after construction, just before execute(). The submit activity probably still needs a look so that it copies the EditText text into the field.

A test should open SubmitLogActivity with a crash log on file, type a note, and press submit. It should then check that the server kept both the errlog and the usermark containing that note.